The captured-pages deck composable is hard to read and maintain. It calls Compose helpers through short opaque names, such as ClipKt.a, RotateKt.a, RoundedCornerShapeKt.a and RectangleShapeKt.a, so a reader cannot tell that a modifier clips, rotates, or uses a circle or rectangle shape without tracing each symbol. Other scan and chat composables have the same problem. The deck should call these helpers by their real, descriptive Compose names. Rendering must not change: same sizes, rotation, clip shapes, border and badge appearance.

In the deck, each page thumbnail is sized 52 by 72, rotated by depth times -6 degrees, clipped to a 6-corner rounded shape, and given a 1-unit border in the same shape. The badge is sized 24, clipped round, and filled with a background on a rectangle shape. All of it goes through terse accessors: ClipKt.a, RotateKt.a, the field RoundedCornerShapeKt.a used as the circle shape, and RectangleShapeKt.a. The output is fine. The problem is legibility, because none of these names says what it does.

I'll rename the calls to ClipKt.clip, RotateKt.rotate, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). These match the names ChatFilePreviewKt already uses for clip, so the codebase converges on one vocabulary. I'll leave the other short names, SizeKt.o, SizeKt.n, BorderKt.a, BackgroundKt.b and RoundedCornerShapeKt.b(6.0f), for now and keep this pass narrow, since each needs its own check of overloads.

The risk is picking a name that resolves to a different overload or a different shape. The old RoundedCornerShapeKt.a has to be the circle shape and RectangleShapeKt.a has to be the rectangle shape. Otherwise the badge would lose its round clip. The same renames have to go into ScanPageIndicatorKt and ScanReviewThumbnailKt, so the shared helpers are spelled the same way everywhere. A screenshot test of the deck should pin this down. It needs a few pages at different depths, with rotation, corner rounding, border and the round badge matching the current output pixel-for-pixel.